The video call screen and its presenter pass bare 0s and 1s to pick which recharge dialog to show, which seller tip to show, and whether a hang-up happened because the buyer's balance was used up. The meaning of each number lives only in nearby comments, and the same digits mean different things in different places, so it is easy to pass the wrong one. I want these choices named so call sites read clearly and stay consistent between the activity and the presenter. Nothing the user sees, and no value sent on hang-up, should change.

Right now showRechargeDialog(int type) switches on literal 0 and 1. Case 0 builds the dialog with the user_init_no_coins text, a cancel_connection button and a recharge_right_now button. Case 1 sets mHasShowNoBalanceDialog, which a comment says LocalReceiver checks. showSellerTip(int type, remainingTime) switches on 0, which calls updateSellerTimeTipUi, and 1, which shows the "buyer recharged" text and icon. When the call is closed, closeOrCancelRtcChannel gets mConsumptionTime plus a 1 or 0 depending on whether mConsumptionTime >= mCanConsumeTime. The presenter calls showRechargeDialog(1) in several places and closeOrCancelRtcChannel(0, 0) from its no-argument overload.

The trouble is that three unrelated int parameters all use the values 0 and 1. A reader has to look up comments to know that 1 in showRechargeDialog means "no balance" while 1 in showSellerTip means "buyer recharged". The activity and the presenter also have to agree on these numbers without anything tying them together. The onActivityResult branch, where request 10020 reopens type 1 and anything else reopens type 0, shows how easy it is to get this backwards.

I'll add named int constants to the existing Constants class in com.zentano.pcrtc.config: TYPE_RUNNING_OUT_OF_BALANCE and TYPE_NO_BALANCE for the recharge dialog, SELLER_TIP_BUYER_RECHARGE_TYPE and SELLER_TIP_BUYER_RECHARGED_TYPE for the seller tip, and DEPLETE and NO_DEPLETE for the hang-up flag. Then I'll use them at every call site and in every switch case in both files. An enum or an @IntDef annotation are both possible. An enum would change the signatures of showRechargeDialog and closeOrCancelRtcChannel in the view and presenter contract. It would also need converting back to an int wherever the flag leaves the app, and the flag probably goes to a server. Plain ints keep the interface and any wire values exactly as they are. The one hard requirement is that these are static final compile-time constants, because the switch statements use them as case labels.

The values have to stay as they are: the running-out type and the buyer-recharge tip are 0, the no-balance type and the recharged tip are 1, DEPLETE is 1 and NO_DEPLETE is 0. Since each group reuses 0 and 1, the switches can't tell groups apart at compile time. Passing a seller-tip constant to showRechargeDialog would still compile, so I have to match every call site to the right group by hand. The deplete condition stays >=, so reaching exactly the affordable time still counts as depleted. The 10020 and 10021 request codes stay numeric for now; naming them is a separate change.

On the presenter side I need the Constants import. All four showRechargeDialog(1) calls become the no-balance constant. In the no-argument closeOrCancelRtcChannel I only change the second argument to NO_DEPLETE, leaving the duration as 0. I'll still need to search the project for any other callers of these three methods that pass literals. LocalReceiver probably relies only on mHasShowNoBalanceDialog, but I want to confirm that.

A test should fix each constant to its current numeric value, so a later renumbering can't quietly change dialog behaviour or the hang-up flag. It should also check that showing the no-balance dialog sets mHasShowNoBalanceDialog and the running-out one does not. Finally it should check that closing with mConsumptionTime equal to mCanConsumeTime passes DEPLETE, and that closing below it passes NO_DEPLETE.